ShareActivity, the share target that other apps send links to, cannot get its view models. The app component does not answer Hilt's activity entry point for the default view-model factory. As a result, the share sheet fails instead of listing the user's lists and saving the shared link to the chosen list. The app component should provide that factory from the existing view-model component so the share flow works end to end.

Today AppComponent implements AppMarker, ComponentFactory, ProviderRegistry, InjectorSource and GeneratedComponent, but not DefaultViewModelFactories.ActivityEntryPoint. ShareActivity asks Hilt's default view-model factory for that entry point, so getting its view models probably fails. The view models it needs already exist in ViewModelComponentImpl, which looks each one up in viewModelIndex and builds it through ScreenViewModelSwitchingProvider. Rather than build a second lookup, I want Hilt's InternalFactoryFactory built from that same data. ViewModelComponentImpl therefore needs a key set, hiltViewModelKeys, derived from viewModelIndex's class names. It also needs a ViewModelComponentBuilder that takes the SavedStateHandle, ignores the ViewModelLifecycle, and produces a ViewModelComponentImpl. Finally, it should implement ViewModelFactoriesEntryPoint with a map of class to provider, and the assisted map stays empty.

In AppComponent I then add ActivityEntryPoint and return DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with those keys and a Builder(this). The builder's build() assumes savedStateHandle was set, which Hilt's factory should probably always do. A Robolectric test should start signed in, create two lists, and send ShareActivity an ACTION_SEND link. It should then pick one list and save, and assert that an ACTION_VIEW intent opens that list.